The mileage report cannot be tested the way it really runs. Once its screen is laid out and drawn, the scroll handling that keeps the name list and the value list in step keeps re-laying both lists, so the screen never settles. The test therefore only resumes that screen and never draws it. The alarm report has a separate fault: when a vehicle has more than one alarm in the period, its detail row leaves some of them out. I want the mileage screen to settle once drawn, with each name level with its values, and every alarm the server counts shown.

Right now the report test opens the alarm report with the launcher that draws and settles the screen. For the mileage report (row 0) it uses a plain Robolectric build instead, stopping at resume. A comment explains why: the mileage screen's scroll listener lays both lists out again on every frame, so the looper never goes idle. The workaround hides a real fault. The screen has never been drawn in a test, so row alignment has never been checked.

The cause is MyScrollListener in ReportDistanceActivity. Both onScroll and the scroll-state callback call setSelectionFromTop on list_view1 and list_view2, including the list that is itself being scrolled. Each of those calls lays that list out and scrolls it again. That fires the listener again, so the two lists keep feeding each other.

I could remove the listener, or guard it with a re-entrancy flag. Removing it would break alignment when the user scrolls. A flag could still let a later frame reset both lists. The narrower fix is to move only the other list, and only when it differs. That means checking its first visible position, whether it has a first child, and that child's top against the target offset. If the other list has no children yet, it still gets set. Once both lists agree, a further scroll event becomes a no-op, and the loop ends there.

In the test, the mileage report can go through TestEnv.launch like the alarm report does, and the Robolectric import goes away. To mimic a real screen I measure the decor view at exactly 720x1280, lay it out, and draw it into a bitmap canvas. Then I wait briefly on a condition that is never true, so that whatever the draw posts gets to run. That final wait is what would hang, or keep churning, if the loop were still there. I also pick four vehicles instead of two, so the lists hold enough rows for alignment to be meaningful. After drawing, I assert that the value list has four children and that the fourth name row's top equals the fourth value row's top. I assert on the last row rather than the first because a misalignment shows up further down.

The alarm detail bug is in AlarmTreeAdapter. When there is more than one detail, the branch that appends the middle entries requires i>1, so entry 0, and entry 1 unless it is the last, are never appended. Only the last entry, and entries from index 2 up to the last, make it into the row. Dropping that bound lets every entry before the last be appended with a newline, and the last entry is still handled by its own branch. The test should pin this down against the server's own count. It reads getAlarmCount from the Vehicle child, requires more than one alarm so that the multi-entry path is exercised, and checks that the number of ",定位," separators in the rendered child text matches that count. This needs the Vehicle import; the existing child helper probably produces the text, though I should confirm that it reads the right view.

A related fix touches saved violation queries. At the moment the creation date is set only when a new bean is built, so an updated query keeps no fresh date. Moving the setCreatedate call out so that it applies to both paths fixes that, and the square test should assert that "createdate" appears in the page data.